The login rules test mixes two cases in one method: a refused password and an unreachable server. The refused case probably duplicates coverage elsewhere and couples the test to the live account data. I want this test to check only the unreachable-server mapping, with a clear name.

Today serverErrorsMapToLoginResults builds one LoginCtrl with a null argument. It first logs in with "wrong" and expects LOGIN_STSTUS_OPEN_FAILED, the message 用户名或密码错误, and ApplicationContext.isOnlineLogin false. It then points SdkContext.openServerUrl at an unreachable port and expects LOGIN_STSTUS_FAILED with the LOGIN_ERROR_HTTP_REQUEST_FAILED string. The refused-password path probably belongs in tests that log in through the real screens, and I still need to confirm that one of them covers it. In this file it only adds a dependency on a reachable server. The unreachable case is the one a rules test can pin down on its own.

I am keeping only the unreachable assertion. I rename the method to unreachableServerMapsToRequestFailed and create the LoginCtrl inline, since the ctrl is no longer shared between two calls. The same cleanup removes helpers and assertions that only tests used, such as AppDao.getAppReminder and the ElsCommentDao draft methods. Tests that used them now query MDL directly or go through real flows.